Once an All_Activity is destroyed, its 20-second ad timer keeps firing. Ticks can still load or show interstitials for a screen that no longer exists. Separately, when an ad finishes loading, the code shows whatever interstitial the field currently holds rather than the one that actually loaded. Ad work should stop when the activity is destroyed, and each load should show its own ad.

Right now onCreate calls Executors.newSingleThreadScheduledExecutor() and immediately calls scheduleAtFixedRate on it, and the reference is never kept. The tick first runs 20 seconds after onCreate and then every 20 seconds. Nothing can cancel it, so it outlives the activity. Each tick calls prepareAd, which replaces mInterstitialAd. The onAdLoaded listener calls mInterstitialAd.show(). That reads the field, so if a later prepareAd has already replaced it, show lands on a newer, probably unloaded instance. I'll keep the executor in a field and override onDestroy to call shutdownNow before super.onDestroy. I choose shutdownNow over shutdown because shutdownNow also interrupts a tick that is already running. For the listener, I'll capture the freshly created ad in a final local before attaching the listener, and show that local. The existing comments describing the old field-based behaviour and the unstored executor need rewriting.

The existing Robolectric test sleeps past one tick and checks that mInterstitialAd changed and that " Interstitial not loaded" was logged. I'll extend it to keep the ActivityController. After the existing checks it will destroy the activity, note the current ad, sleep past another tick interval, idle the main looper, and assert with assertSame that the field is unchanged. That pins down that no tick runs after onDestroy.